Every call that shows an interstitial passes a trailing numeric argument 2 to AdManager.showInterstitialAd. Some call sites use a separate showInterstitialAd$default. Several listeners also assign static constants to unused locals. These make the ad calls harder to read and keep consistent. The wanted result is one uniform three-argument showInterstitialAd call everywhere, with no dead locals.

In this handler, the back-button branch for VehicleByColorActivity and the brand branch for ViewCarBrandActivity each copy a static constant (VehicleByColorActivity.CLASS_INIT, ViewCarBrandActivity.CLASS_INIT) into a local that is never read. The brand branch then calls AdManager.showInterstitialAd with the activity, a BrandSelectedCallback and false, plus a trailing 2 whose meaning is unclear. Other listeners repeat the same pattern, and one calls showInterstitialAd$default instead.

I want every call site to pass only activity, callback and flag, so AdManager needs a three-argument showInterstitialAd. The four-argument and $default forms should probably go once every caller is moved over. I still need to check what the trailing 2 controlled, so that dropping it keeps the same behaviour. The unused constant reads can simply be deleted. A test should confirm that a brand click still shows the interstitial and then runs BrandSelectedCallback, and that the back branch still calls onBackPressed.